On the camera list screen, an armed camera's row shows a "Detection on" mark. There is no test that tapping this mark opens that camera's detection alert page with the right device, so a regression could break it unnoticed. The existing settings-button test for a row should also check that tapping the mark on the armed "Garden" row opens the detection alert page, and that the page gets that camera's device id.

The current test in CameraListActivityTest opens the activity and finds the "Front door" row in the PullToRefreshListView's refreshableView. It taps R.id.myDeviceSetting and checks that the next started activity is DeviceSettingActivity with extra "com.annkenova.EXTRA_DEVICE_ID" equal to "C12345678". Nothing covers the detection mark (R.id.homeDetection), though it is also a tappable target on the same row. I am extending this test rather than adding a separate one. The fixture is already open at the same screen qualifiers, and Robolectric's started-activity queue lets me pop one intent per tap in sequence. I rename the test to aRowsSettingsButtonAndDetectionMarkOpenTheirPages so the name covers both checks.

Because I look up a second row, I keep the refreshableView in a local ListView and call rowOf on it twice. The "Garden" row is the armed camera in the fixture, so its mark should show "Detection on" and be tappable. I should confirm in the fixture that Garden is armed and that its id is "D87654321". After PhoneScreen.tap returns true, the next started intent should target DetectionAlertActivity. Its device-id extra must be Garden's id, not Front door's, which pins down that the handler binds to the right row's device. Using the same extra key as the settings intent also checks that the key is consistent. The only extra code needed is the import for com.oblatix.devicemgt.DetectionAlertActivity.